After pulling to refresh a private conversation, the list is cleared and refilled with the first page, but the paging number stays at whatever page was loaded earlier. Scrolling then asks for the wrong next page and skips or repeats messages. The paging position should restart whenever a fresh first page arrives.

Right now, when a page-0 request succeeds, the success callback clears `conversations` and then calls `onPageResponse`. Inside `onPageResponse`, `listView.setPagingNumber(pageNum)` only runs when `pageNum > 0`. So after a refresh the list holds just the first batch, while `listView` still remembers the highest page it loaded before. The next load-more request probably builds on that stale number, which would explain the wrong page being fetched. The list reset and the paging reset have come apart.

I am putting `listView.setPagingNumber(0)` right next to `conversations.clear()` so both reset together, and only when the page-0 response has actually arrived. I could instead drop the `pageNum > 0` guard in `onPageResponse`. But that method only stores the number when the response is valid, and then a malformed page-0 reply would clear the list without resetting paging. I keep the guard and update its comment. A test should refresh after loading several pages and check that the next load-more asks for page 1.